The lock screen's timeout animation is driven through short, unclear method names (d0() and T()) on LottieAnimationView, which makes the code hard to read and maintain. The same unclear calls show up across the app's Lottie, Glide and RecyclerView code. The start, resume and pause behaviour should be spelled out with the libraries' real, readable API names, and it should not change.

In the lock screen activity, lottie_timeout is driven in four places. When layer_timeout is visible at setup, and in onStart, it calls d0(). When the timeout unlock button is tapped, and in onStop while the layer is visible, it calls T(). Judging by context, d0() starts the animation again and T() halts it. Other classes use the same pair the same way. NoticeHelper calls d0() when it shows noti_lottie and T() when it hides it. AbsContentListFragment calls it.d0() when show is true and it.T() when it is not. So these map to LottieAnimationView's resumeAnimation() and pauseAnimation(). I use resumeAnimation rather than playAnimation because playAnimation starts from the beginning, and the code elsewhere calls playAnimation separately as U(). Keeping resume means the animation continues from where it stopped after onStop.

This is only a rename, so the conditions stay the same. These are the visibility checks, the null-safe call on the button path, and the report and screen codes sent on unlock. The same cleanup has to cover every file with these names: the Glide calls, the RecyclerView adapter notify calls, the layout manager lookups and the CompositeDisposable calls. I should probably search the rest of the project for leftover short calls. A test should check that the timeout animation resumes on onStart when the layer is visible. It should check that it pauses on onStop and on the unlock tap, and stays untouched when the layer is gone.